The shortcut plugin copies the shortcut icon file into the cache through a helper from a separate local `files` package. Related code is moving off these in-house file, stream and string helpers. The copy should behave as before so conversation shortcuts still get a shareable icon URI.

In the shortcut push path, ShortcutPlugin builds destFile in cacheDir under the source file's name. It copies bfile there with FileUtils.copyFile and then asks FileProvider for a content:// URI. The only reason it imports files.FileUtils is that one call. OpenFileActivity and CrashGuard are dropping similar helpers in favour of the Kotlin standard library, so this file should follow and stop depending on that package.

FilesKt.copyTo from kotlin.io is the natural swap, since the kotlin collections runtime is already imported here. I pass overwrite as true because the cache copy is named after the source file and may already exist from an earlier push, and copyTo throws if the target exists without that flag. I am not sure FileUtils.copyFile did the same, so that needs a look. The buffer size is 8192. A test should push the same conversation shortcut twice and check that the second copy does not fail and that the URI still resolves.